The login dialog's binding entry passes a typed null, via a `ServerData` cast, into `showQuickLoginUi`, and the file imports `ServerData` only for that cast. Similar redundant casts sit in other dialogs. The code should read cleanly with unneeded casts and imports gone. Behaviour must stay the same: the quick-login UI still opens in "bindingUI" mode with no server data.

In `AccountLoginDialog`, tapping `bindingText` calls `SdkManager.getInstance().showQuickLoginUi((ServerData) null, "bindingUI")` and then dismisses. The `ServerData` import exists only for that cast. A cast on a null literal is only needed when several overloads make the call ambiguous. I still need to check `SdkManager` to confirm there is a single `showQuickLoginUi` taking a first parameter plus a String. If there is, plain `null` resolves to the same method, and I can drop both the cast and the import without changing behaviour. If a second overload exists, the cast has to stay.

The same cleanup applies in `ScreenshotDialog`. There, `dialog.findView("p_screenshot_rl")` is cast to `RelativeLayout` before going into `PTools.createViewBitMap`. This probably works uncast if `createViewBitMap` takes a plain `View` and `findView` returns one, and then the `RelativeLayout` import can go too. No test covers this directly. A compile check plus a manual tap of the binding entry and a screenshot save should confirm nothing changed.